Our layout code declares arrangement values with project-local types such as layout.HorizontalArrangement and layout.Spacing. These are really the Compose foundation's Arrangement types. Variables should be declared with the standard Arrangement.Horizontal and Arrangement.HorizontalOrVertical types so the code reads consistently and type-checks against the measure and flow policies that consume these values.

In this scaffold content lambda, when the composer isn't skipping, the code takes a start arrangement from layout.Arrangements.start. It builds a horizontal spacing of 2 or 4 units, depending on $enabled, and a vertical spacing of 2 units. It then passes the two spacings into layout.FlowLayouts.flow. The locals are typed as layout.HorizontalArrangement and layout.Spacing. Those names don't match what the values are: the start value is a Compose Arrangement.Horizontal, and spaced(...) yields an Arrangement.HorizontalOrVertical. Sibling code such as ProgressSection, PickerContent, ModeAction and EditorContent has the same mismatch, with SpacingSpec, SpacedArrangement and VerticalArrangement. EditorContent already imports the real HorizontalOrVertical.

I'll retype the locals to the fully qualified foundation types and keep every call and argument as it is. Adding a conversion would be wrong, because the values are already those types. Behaviour doesn't change: the spacing choice, the flags 1573248 and 57, and the lambda key stay the same. Any test only needs to confirm that the build compiles and that the flow spacing stays 2 or 4 across and 2 down.